The pay-screen tests carry labels like "J26–J30" in the class comment and "J26:", "J27:" and so on at the start of each test's comment. These labels point to a numbering scheme that means nothing to someone reading the test file by itself, and they will drift out of date as the scheme changes. The comments should simply say what each test checks: VIP and book-coin orders left unpaid, a guest sent to login, book tickets, purchase records and the reading-time screen. The wording should otherwise stay the same. Other test files are probably affected in the same way.

PayScreensTest describes its tests with Javadoc comments, and every one starts with a reference code. The class comment begins "J26–J30:". Each method comment begins with its own code: J26 for vipOrderIsCreatedAndLeftUnpaid and guestBuyingVipIsSentToLogin, J27 for bookCoinOrderIsCreatedAndLeftUnpaid, J28 for bookTicketsAreListed, J29 for boughtChapterShowsInTradingRecords and J30 for readTimeScreenOpens. The text after each code already says what the test checks, so the code adds nothing for a reader. It only ties the file to an outside numbering that a reader cannot look up from here.

I considered keeping the codes and explaining them somewhere, but that keeps the tie to the outside numbering and the risk of it drifting. Dropping the prefixes is the smaller and cleaner fix. In each method comment I delete the "Jnn: " prefix and capitalise the first word, so "the VIP plans are listed" becomes "The VIP plans are listed". In the class comment I delete the "J26–J30: " range and leave the rest of the sentence as it is, with "VIP" already capitalised.

Edge cases are few. Two tests share J26, and each needs its own prefix removed. I leave the test bodies, method names, assertions and account numbers untouched, so the tests behave exactly as before. Other test classes probably carry the same kind of prefixes and should get the same treatment. I still need to search the test sources for any remaining "J" plus digits patterns. Since this change only touches comments, no new test is needed. I will run the existing suite to confirm that nothing compiles or behaves differently.